In the sessions settings screen, tapping Verify on one of the listed sessions should open verification for that session, but today it does not do so reliably. The per-session Verify action needs to work the same way the general Verify button does.

Right now onVerifySession is built as a plain tq1 lambda that appends a VerificationRequest carrying the session id, cast as String. The per-session Verify entry, SessionLogoutAction 0, calls that handler as a Callback3 rather than as a tq1. A bare tq1 probably does not satisfy that interface, so the call fails or goes nowhere, and no verification is pushed onto the navigator. The general onVerify, being an rq1 with no argument, is not affected.

Rather than changing the session action to expect tq1, which other callers may depend on, I'll make the remembered handler one object that implements both tq1 and Callback3. The invoke path just forwards to e, so both routes append the same VerificationRequest(value as String, null). It stays keyed on n in remember. A test should tap Verify on one session and assert that a VerificationRequest with that session id is appended.